Several local variable and parameter names in GalleryActivity do not match what they hold, which makes the upload and resize code harder to read. `listClass` holds one video, not a list. `strReturn` is a boolean, not a string. `isType` is a mode number, not a yes/no flag. `temp` is the position of the last slash in a path. These names should be changed to say what each value is, consistent with the same kind of naming cleanup elsewhere in the app. Behaviour, logs and output must stay exactly as they are.

In `sendVideo`, the code pulls one `ClassVideo` out of `classVideoArrayList` and calls it `listClass`, although it is a single selected video. The upload result handler in `onPostExecute` reads the "return" field of the JSON as a boolean and stores it in `strReturn`, which reads like a string. `showDialogConfirm` takes an `int isType` and passes it to `BaseDialogUpdate2`. In the dialog the value is checked with `== 1`, so it is a mode number and not a boolean. In the resize routine, `temp` is the index of the last '/' in `urlInput`, and it is used to split the path into the folder and the file name. None of these names is wrong in effect; they only mislead whoever reads the code next.

I choose plain local renames: `selectedVideo`, `boolReturn`, `type` and `lastSlash`. I am not reworking any logic. I also want to leave `nameVieo` misspelled for now, because fixing it is a separate matter and keeping the change to renames keeps it easy to review. `type` matches the constructor parameter name that `BaseDialogUpdate2` already uses. That dialog's field is changing from `isType` to `type` in the same sweep, so both sides read alike. The same idea applies in the other files: `MissAlarm.setVideoURL`, the pending count in `PendingActivity`, the reset call in `ForgetPasswordActivity` and the token locals in `LoginActivity`.

The one risk is scope. `type` is a common word, so I need to check that `GalleryActivity` has no field named `type` that the new parameter would hide inside `showDialogConfirm`. The same goes for `lastSlash` and `selectedVideo` in their enclosing scopes. Callers of `showDialogConfirm` pass arguments by position, so they should not need edits, but I still want to search for them. The log messages keep their text exactly, including "saveinfo response: " and the resize log tags, because someone may be filtering on them.

No behaviour changes, so the need for tests is small. It is enough for the project to compile, and for a quick check to confirm that `pathSaveVideo` still ends in "copy.mp4" in the same folder as the input. The confirm dialog should still show its send and cancel buttons when the type is 1, and the correct success or error toast should still appear for true and false results.